The skin analyser screen (SkinAnalyserActivity) needs to show a product recommendation widget. Today the shared widget fragment has no way to take that widget call's query parameters or to vary its title styling. The skin analyser needs its own query, title size, background colour, top margin, and the option to hide the title or the "view all" link.

NewWidgetFragmentParams is the parameter object for the new widget fragment. It already carries things like widgetsList, widgetPageFlag, skipCartNavigation and entrySource, all with defaults, so callers pass only what they need. Nothing in it lets a caller supply extra query parameters for the widget request or adjust how the title is drawn. For the skin analyser's recommendation widget I need both. The simplest fit is to extend this same class with optional fields rather than create a separate params type or fragment subclass. The new fields are widgetParams as a nullable map, nullable Ints for titleSize, backgroundColor and titleTopMargin, and showTitle and showViewAll booleans.

Every new field gets a default: null for the nullable ones, true for the booleans. That way existing callers compile unchanged and should keep behaving as before. I'll add a comment tying these fields to SkinAnalyserActivity. The fragment itself probably still has to read these fields: merge widgetParams into the request, apply each style only when its value is non-null, and hide the title or "view all" when the flags are false. A test should check that default params leave current screens untouched and that supplied values reach the request and the title view.